The chat voice message view dresses its bubble through the shared bubble styling helper, but it calls that helper under its old method names for the style key, the background and the decorations. The helper is now called BubbleStyler and uses `get…Key`/`apply…` naming, and the old names no longer match it. The voice view needs to use the current names so the project builds again. Voice bubbles should keep looking and behaving exactly as before.

In bind, the voice view first works out a bubble name from the message's bubble, whether it is self-sent and whether it is folded. It then styles voiceLayout's background with that name and places the four hidden wave image views around rl_voice_layout as decorations. Those calls go to getBubbleName, setBubbleBackground and setBubbleDecorations. BubbleStyler now exposes getBubbleKey, applyBubbleBackground and applyBubbleDecorations, with the same argument lists in the same order. So the fix is a straight rename at the three call sites. I am not adding adapters under the old names, because that would keep two vocabularies for one helper. The constructor comment that mentions the decorations method should follow the rename so it does not point at a name that no longer exists.

I'll keep the local variable bubbleName as it is. It now holds what the helper calls a key: the side's image url, or a default like "default_right". Its value is still passed straight into the background call, which tags the view with it so that a late image load on a recycled row is ignored. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a self-sent, unfolded message gets the right-side background; a message with no bubble info leaves all four wave views GONE; and a rebind to a different bubble is not overwritten by an earlier load.